When a banned player tries to join and the ban kick message has several lines in the language file, only the last line reaches them. Every line should appear, in order. In the mute notice, {line} placeholders written in the message template should also become line breaks, not only ones inside the stored reason.

In the pre-login handler's Ban case, the code loops over the lines of "Ban.player-kick-banned" and calls setKickMessage once per line. Each call overwrites the previous one, so the player only sees the last line. I will build the message up instead. If the current kick message is empty, the line goes in as is. Otherwise it is appended after a "\n". The message probably starts out empty, but that is worth checking. I want to keep the same per-line chain of color translation and placeholder replacement. I also want to avoid the wrong result of a stray leading newline.

The mute branch has a different problem. It calls replace("{line}", "\n") only on the stored Motivo string, so {line} written in the template itself stays as literal text. I will move that replace so it runs after {reason} is filled in. It then covers both the template and the reason.

A test should set a two-line ban template and check that the refused-login text contains both lines joined by a newline, in order.